In the pilot/staging environment block of StoveURL, the ads endpoint is never configured, while the other service URLs for that environment are. Ad-related requests made while the SDK runs against pilot have no correct staging host. They should go to the staging API host.

This block of StoveURL sets each service URL for the pilot environment: member withdrawal, the pilot API and SDK-web servers, MyCard, the offerwall, and the game friend graph endpoint under the staging API host. STOVE_ADS_URL is not assigned here. The ads URL probably then keeps whatever value it had earlier, most likely a default or production value, or possibly none at all. That would send pilot ad traffic to the wrong place. I still need to check how the field is declared and where the other environment blocks set it.

The fix is to assign STOVE_ADS_URL in this block, using the same staging API base as the friend graph URL, with no path added. I am not adding a separate pilot-ads host. I will confirm that the ads client appends its own paths to this base. A test should switch to pilot and check that STOVE_ADS_URL holds the staging API base, and that the other environments still get their own values.